In AlbumScrollView, the field that holds the collapsed position of the head has a misleading name. It is computed as half the real screen width, but its name says half the screen height, and the KDoc has to warn "despite the name". Anyone reading the layout, measure, fling or nested-scroll code is led to believe the collapsed line depends on screen height. Please give it a name that matches what it holds, and keep the comments in step with it, so the code reads honestly. Runtime behaviour must stay exactly as it is.

The class keeps one private value, set once from ScreenMetrics.getRealScreenWidth() divided by two. It is used everywhere the collapsed head matters. It sets the head bottom's collapsed resting point in onLayout. It is the height subtracted from the parent in onMeasure to size the list (the comment gives 2000 − 540 = 1460 px as an example). It is the base of explandYThreshold. It is the target of the collapse animation in the release branch. It is the value computeScroll compares against to decide isExpanded. It is the lower bound on how far onNestedPreScroll lets the head move. The name halfScreenHeight contradicts its definition, and the KDoc already apologises for that with "Despite the name".

The problem is purely one of naming, and the cost is real. A reader who sees "halfScreenHeight - headBottom" in the scroller call, or "myHeight - halfScreenHeight" in onMeasure, will reason about landscape or tall-screen behaviour using height. That reasoning is wrong: the head is sized against width, which probably means a square or width-proportional header image. The fix is to rename the field to halfScreenWidth and rewrite the KDoc without the disclaimer.

I considered the other direction: changing the value to half the screen height so the name would be true. The code argues against it. The onMeasure example, the padding logic (head measured height minus the collapsed band), and the threshold offset of 100 are all tuned around the width-based value. Changing the value would change layout on every device, and that is not the goal. Adding a second, correctly named alias while keeping the old name would leave the misleading identifier in place. A plain rename is the smallest honest change.

Everything that uses the field has to move with it. That covers the explandYThreshold getter, the "already resting" check that compares headBottom with headView.height or the collapsed line, the startScroll call and the Chinese comment above it that names the field, and the isExpanded assignment in computeScroll. It also covers both onLayout branches: the setPadding call in the expanded branch, plus the head and list layout calls and their Chinese comment in the collapsed branch. The last two uses are newSpecSize in onMeasure and allowed in onNestedPreScroll. The field is private, so no other file should reference it. The explandYThreshold spelling is odd too, but I leave it alone to keep this change narrow.

On edge cases: since only the identifier changes, every comparison and arithmetic expression keeps its exact form. Equality checks stay equality checks, and subtraction order is unchanged. In particular, headBottom < threshold still chooses collapse, and moveBy is still capped at headBottom minus the collapsed line. I need to be sure no occurrence is missed, including ones inside comments. A stale comment naming the old field would bring the confusion back.

A test does not need new behaviour to check, but it should fix the existing contract so the rename is shown to be neutral. Several checks serve that. With the head collapsed, its bottom should sit at half the real screen width. The list's measured height should be the parent height minus that value. A nested pre-scroll with a large positive dy should consume no more than headBottom minus half the screen width. After a release between the stops, the scroller should settle at either the collapsed line or the full head height, with isExpanded matching.